The live course list screen carries redundant conversions on course IDs, which clutter the code and raise compiler warnings. It should be cleaned up so selected course IDs are gathered and keyed with no needless calls, and the selection results stay the same.

Two places in CourseListLiveActivity walk selectedCourses and keep only those whose isSelected.toBoolean() is true. The first adds each non-null courseId to selectedCourseIds. The second puts the model into liveCourseUpdatedList, a LinkedHashMap<Int, LiveCourseModel>, keyed by that ID. Both call toInt() on courseId inside the null-safe let. courseId is probably already declared as a nullable Int on LiveCourseModel, so that call does nothing except trigger a redundant-call warning. I'll drop it and use the ID directly. I won't touch the model's type or the collection types.

This is cleanup with no change in behaviour. The ?.let still skips null IDs, and the isSelected filter stays as it is. I still need to confirm courseId's declared type. If it turns out to be a Long or String, removing the conversion would either fail to compile or change the keys, and then it isn't redundant at all. A test should feed a mix of selected and unselected courses, including one with a null ID. It should check that the returned ID list and the map's keys and insertion order come out exactly as before.